Under adaptive control, the Create cadence action is reported as applied even at states where it does not slow Create visual updates at all. The controller should roll it back while it has no effect, and keep it only once the state actually slows the cadence, so reported optimizations stay honest.

The engine check just above already pins how the Create performance engine gates visual updates per state. For example, at AGGRESSIVE a HIGH-importance, not-offscreen update on tick 1 still runs. The cadence action probably decides whether it was kept without asking whether the current state changes the cadence. Then an early, mild state counts as a kept optimization that does nothing. I'd rather have the action judge its own effect against the state it is evaluated under. The alternative is a special case in AdaptiveController for this one action, but that would leak Create-specific knowledge into the generic controller. Other actions may need the same look, and I still need to check how they report rollback.

The test should build an AdaptiveController with only a CreateCadenceAction. It feeds it the same pressured OptimizationContext three times, each time with the controller's current state, so the state can escalate between samples. It records rolledBack() for each sample and expects true, true, then false. That pins both halves of the behaviour: rollback while the cadence is unchanged, and keeping the action once the escalated state really slows it.